The click handler that resolves a word selection on a given line is hard to read. Its variable names hide their meaning: the current line is called `offset`, the end of the word is `offset2`, the line count is `size` and the packed word range is `segment`. It also assigns a local value that nothing uses. Anyone checking how the selection is clamped to a line has to decode the names first. I want the method to read clearly, with names that say what each value is and no dead locals. Its behaviour must stay exactly the same.

`invoke` reads an integer from `scrollOffsetState`. It uses that integer as a line number: it compares it with `lines.lineForOffset(...)` and passes it to `lineStart` and `lineEnd`. Yet the local holding it is called `offset`, and the word's end offset is `offset2`. That makes the two look like the same kind of value when they are not. The long from `wordBoundary` holds both word ends, start in the high 32 bits and end in the low 32. It is called `segment`, and `lines.lineCount` is held in `size`. `rangeTag` is set from `Timing.BASE` and never read.

I will rename these to `line`, `wordRange`, `end` and `lineCount`, and drop `rangeTag`. Every comparison and branch stays the same, including `line >= lineCount` and the `lineCount - 1` fallback. The same goes for the `focusIndex` checks and the final choice between `index > end` and `index >= start`, which depends on whether `invertedLtr` and `isLtr` differ. I also considered restructuring the clamping, since the start and end blocks mirror each other and could share a helper. I am keeping it to names so the change is easy to verify as behaviour-neutral.

The `inRange` flag carries over from the start block into the end block. That looks suspicious, but it only becomes false when `line >= lineCount`. The end block tests that same condition itself, so the result is unchanged, and I leave it alone. Dropping the `Timing.BASE` read removes a static field access. I should check that nothing relies on it for class initialisation, and whether the `Timing` import becomes unused. In the shutter handler I am doing the same kind of cleanup: the visitor locals become `visitor`, and the navigation flag becomes `allowed`.

Tests should confirm identical output across these cases: a word fully on the target line, a word that starts or ends on another line, and a line number at or beyond `lineCount`. They should also cover `focusIndex` equal to either end, plus all four combinations of the two direction flags.